Failed API responses in AddAddressActivity are handled by a block of error-decoding logic written inline in the callback. Near-identical copies of the same block sit in ChangePassword and NotificationSettingActivity. Every screen should react to a failed call the same way, from one shared place, so that a fix or change to that behaviour does not have to be repeated, and possibly missed, in each activity.

In the save-address callback, a 200 with a body shows the server's message as a toast and finishes the screen. For 400, 401 or 403 the callback builds a Gson instance and parses `errorBody()` into `CommonCall`. A 401 then calls `CustomDialog.unauthorizedShow`, while 400 and 403 show `mError.message` through `CustomDialog.apiMessage`. An `IOException`, or any other status code, falls back to the `something_went_wrong` string. ChangePassword has the same block inline, and NotificationSettingActivity keeps its own private `showError` with the same logic. I could lift that method into `BaseActivity`, but AddAddressActivity and ChangePassword extend `AppCompatActivity` directly. So I'm adding a static `apiError(Activity, Response<?>)` to `CustomDialog`, which already owns `unauthorizedShow` and `apiMessage`.

The helper copies the existing branches exactly, so behaviour stays the same. Its only change is that the fallback string comes from `activity.getResources()`. It also keeps the existing edge cases. A null `errorBody()`, or a body that isn't JSON, would still throw something other than `IOException`, and parsed JSON without a message would show a null message. I'm not fixing those here. After the move, the Gson imports and the `IOException` import in this activity are unused, so they go. A test should check each case of the helper: 401 shows the unauthorized dialog, 400 and 403 show the server's message, and 500 or an unreadable body shows the generic text.